The participant messaging helpers (call, e-mail and SMS pickers and their "no address found" toasts) are written against unclear single-letter methods on the dialog builder and on the fragment, such as builder.a, builder.b, fragment.j and fragment.k. Nobody can tell at a glance what these calls do, and they probably don't match the public API of the dialog and fragment classes in use. The helpers should call the standard, descriptively named methods instead. Every dialog, title, list and toast must behave exactly as it does today.

Each picker in this class builds an AlertDialog.Builder, sets a title from a string resource, fills a single-choice list with -1 as the checked item so nothing is preselected, dismisses inside onClick, and then shows the built dialog. The title is set through builder.a(...) and the dialog is built through builder.b(). The Activity overloads already get their strings through activity.getResources(). The Fragment overloads use fragment.j() for the context and fragment.k() for resources. The same pair appears in the toasts for a missing e-mail address and a missing number, and fragment.j() alone appears in the missing-numbers count toasts. None of these names says what it does, so the class is hard to read and hard to check against the Activity variants it is meant to mirror.

From how they are used, builder.a takes a title string and builder.b returns something with show(), so they map to setTitle and create. fragment.j() feeds the builder and Toast.makeText, so it is the host activity. fragment.k() yields getString, so it is getResources(). The mapping looks unambiguous. The conflict dialog and the milestone detail fragment are moving to the same named methods, which supports it.

I considered collapsing fragment.getResources().getString(...) into fragment.getString(...), or adding a small helper that returns a titled builder for either a Fragment or an Activity. I'm not doing either. The goal is a straight rename with no behavioural drift. Keeping getResources().getString in the fragment paths makes them read line for line like the Activity overloads, which makes any real divergence between the two families easier to spot. The Activity overloads only change their builder calls, since their context and resource lookups already use named methods.

Nothing should change in how the dialogs behave. The -1 checked item stays, so the first tap still fires onClick with the tapped index. The option dialogs keep the participant's own number or e-mail first and "other" second. Each listener still calls dialog.dismiss(). The toasts keep their LENGTH_LONG duration and still append a space and the participant's name. The missing-numbers branch still distinguishes exactly 1 from more than 1 and passes the count as a format argument in the plural case. Those strings still come from EvgenieApplication.getAppContext(), and only the toast context changes to getActivity(). getActivity() is looked up at the same points in the flow as before.

Before relying on this, I need to confirm which AlertDialog class this file imports. The conflict dialog uses android.support.v7.app.AlertDialog, and setTitle and create should be available on whichever Builder this file uses. MessageSender and any other callers that take the fragment probably use the same unclear accessors and will need the same treatment. They still need a look.

Tests should check that each picker's dialog title equals the expected resource string: the select-phone-number, select-email-address and option titles. They should also check that no list item starts checked, that tapping index i passes phoneNumbers[i] or emailAddresses[i] on, and that the option dialog routes index 0 and index 1 to different paths. For the fragment paths, tests should assert the toast text for no e-mail and no number, including the appended name. For the missing-numbers toast, they should cover a count of 1 (singular string) and a count of 2 (plural string containing the count), and check that a count of 0 shows no toast.